When a store's page opens for a store that no longer exists, the app shows the "商家不存在" toast, but the share icon in the header can still appear, inviting the user to share a store that has nothing to share. It should stay hidden whenever the details never load. Separately, the shopping-cart popup's list should hand back the actual goods line for each row, such as the cola entry with its title, so code working on a tapped or selected row gets the goods and not an empty placeholder. The store tests should pin down both behaviours.

The share test in StoreTest already opens a real store, follows the share link and checks that the shared page contains the store's address. It never covers the failure path. I want a second ShopDetailsActivity built through Robolectric.buildActivity with an id the fake server does not know, 99, let the request settle, and then check two things. The latest toast is "商家不存在", and shopDetails_img_share is not VISIBLE. I use assertNotEquals against VISIBLE instead of asserting GONE or INVISIBLE because either of those is an acceptable way to hide the icon, and the test should not lock in one of them. The likely cause is that the icon is shown up front or by layout default, not only once the details arrive. That still needs a look in the activity, which I am leaving for the production side.

The cart popup test already compares the text of each row in shoppingCart_listview. Row text alone does not prove the adapter's getItem returns the bean behind the row. An adapter that returns null or a position index would still render correctly. So I also check that getItemAtPosition(1) casts to StoreDetailsInfo.CatListBean.GoodsListBean and that its getTitle is "可乐". Row 1 matches the row order the earlier assertion already fixes, with 卤肉饭 first and 可乐 second. This follows the same pattern being applied to the payment list and the shipping-free card list in the other tests, so the adapters are checked the same way across screens.

Both additions need new imports: Robolectric, assertNotEquals and the StoreDetailsInfo bean. The missing store is built as a fresh activity from an Intent on the shop screen, not by navigating there. No existing screen links to a missing store, and building it directly keeps the case small. The toast check relies on settle() draining the request first, so it must come after that call.